The observer that reacts when the brand picks are saved, in the brand step of profile set-up, is written as a generic Kotlin function object with unclear names. It should become an ordinary LiveData observer using the standard Navigation and LiveData calls, like the other step observers. The navigation and error-clearing behaviour must stay the same.

Today BrandsSelectedObserver implements Function1. invoke casts its Object argument to a Boolean and ignores null. For any other value, true or false alike, it looks up a controller of the unclear type xmd through NavigationLookupKt.findNavController. It then calls d with R.id.selectCuteColorsFragment and BundleUtils.a(), clears viewModel.errors with k(null), and returns Unit.a. Those names say nothing, and a Function1 does not fit LiveData's observe signature without an adapter. The sibling observers for styles and brand counts are becoming Observer implementations, so I am moving this one to Observer<Boolean> as well, rather than keeping the Kotlin function interface.

I will use NavHostFragment.findNavController, which is the plain Java entry point. I will navigate with a new empty Bundle and no options, and clear errors through getErrors().setValue(null). I need to confirm the view model type exposes that getter, and that the place that registers this observer passes it to observe. The null check stays, and false still navigates. A test should check that true and false each navigate to selectCuteColorsFragment with empty arguments and set errors to null, while null does neither.